The map chart layer no longer builds against the GIS rendering API. The layer renderer interface now hands painters an IWorldGraphics instead of a WorldRenderContext. The map chart renderer should implement the new paint contract and keep painting exactly as it does today, so chart layers still appear on the map.

MapChartLayerRenderer implements ILayerRenderer and overrides paint(WorldRenderContext). Since the interface now passes an IWorldGraphics, that override no longer matches and compilation breaks. The body uses the context for the extent check: if the layer's extent is null or does not intersect the render context's world box, nothing is painted. The rest of the painting probably needs the same object. Instead of rewriting every use inside paint, I take the IWorldGraphics parameter and build a local WorldRenderContext from worldGraphics and worldGraphics.getRenderContext(). The existing logic, including the null-extent guard, then runs unchanged. This keeps the change small while the rest of the map chart code, such as MapChartRenderer, still works with WorldRenderContext and only calls getWorldGraphics() where the point-signature API now expects it.

Other parts of the package need the same change: the graphics edit strategy's getPickedEditObjects signature, and the defective data provider, which now implements the asynchronous request method and a data source description. A test should check that nothing is painted for a null extent or one outside the world box, and that painting still happens when the extent intersects it.